The media toolbar composable no longer builds against the project's current Compose dependencies. Several of its references point at class locations or member names that the rest of the codebase has moved away from: the padding and size modifier helpers, the updater and skippable-updater helpers, the Dp unit, and the call that picks the box's center alignment. The toolbar should compile again and keep drawing exactly as before: content centered in its box with only 7 dp of bottom padding, and its row of actions laid out unchanged. It should also match how the sibling UI files now refer to these classes.

The toolbar function builds a Box and then a Row by hand. It calls PaddingKt.n and SizeKt helpers for modifiers, uses Dp.h to make dp values, drives node setup through Updater and SkippableUpdater, and aligns the inner content with alignment.e(). Those imports and member names no longer match what the neighbouring files use. Those files now take PaddingKt, SizeKt, Dp, Updater and SkippableUpdater from the short packages g0, f3 and y0. They take types like Alignment, Composer and MeasurePolicy from the androidx packages, and they call getCenter() on the alignment companion where they used to call e(). In this file the mix is the other way round for the helpers, so it no longer lines up with the rest of the build.

My plan is to point PaddingKt and SizeKt at g0, Updater at y0 and Dp at f3. That follows the split the other files already use, and I won't invent a third arrangement. SkippableUpdater is awkward because the androidx.compose.runtime.SkippableUpdater import stays in the import block. Swapping that import could clash with other uses, so I will fully qualify the two materializer calls as y0.SkippableUpdater.a(y0.SkippableUpdater.b(composer2)). That leaves the import alone and makes it clear which class the calls go through. For alignment, Alignment is still imported from androidx.compose.ui, and on that type the center is reached through getCenter(). The other file shows e() and getCenter() are the same center lookup, so I will change the call to match.

The behaviour must not change. The padded modifier still gets zero on three sides and Dp.h(7) at the bottom. The box still uses BoxScopeInstance.align with the center alignment. The two materializer invocations still pass composer2 and 0. The other layout imports in this file, such as BoxKt, RowKt, Arrangement and RowScopeInstance, stay on androidx for now. The sibling files take BoxKt and RowKt from g0, so those two probably need a look next, but I am leaving them out of this step to keep it narrow. The import of androidx.compose.runtime.Updater goes away once the y0 one replaces it.

The first check is that the file compiles with the rest of the module. After that, a test or screenshot check should confirm three things: the toolbar content still sits centered in its box, the bottom inset is 7 dp with no padding on the other sides, and the row of action buttons renders the same set of icons as before.